The ad video registry no longer lines up with the current ad-module APIs. The event listener now uses `onModuleEvent` and `attach`. The ad manager identifies the video view by `videoViewId` and exposes its player as `adPlayer`. The player's metadata callback delivers a list of non-null items. When all ads complete, the registry should detach by returning the player to the normal video state rather than passing nothing. It should also stop being public SDK surface, just like the companion manager, so integrators cannot depend on a singleton that is only plumbing.

Today `AdVideoRegistry` is a public singleton implementing both `AdEventListener` and `AdPlayer.Listener`. On `FirstAdWillInitialize` it reads the manager's video model id, hands the manager to the registered `AdVideoModel`, and weakly stores the manager's player, subscribing to it. On `AllAdsCompleted` it calls `setVideoState(null)`, unsubscribes and drops the player entry. `DidStartPlaying` attaches a surface set earlier. `DidFinishPlaying` clears the click-through, ad item and surface. All of this is keyed off `videoModelId` and `getPlayer()`, under the method names `onAdEvent` and `onAdManagerAttached`. The listener contract has moved on. `CompanionManager` is being moved to `onModuleEvent` and `attach` at the same time, so the interface probably declares those now. The manager side appears to expose `videoViewId` and `adPlayer`, so the registry's overrides and lookups no longer match.

The fix is to rename rather than wrap. I could keep the old method names as private helpers that forward, but nothing else calls them, and shims only leave two names for one thing. I rename the overrides, read `videoViewId` and `adPlayer`, and tighten `onMetadata` to `List<AdPlayer.MetadataItem>` so it matches the player listener's signature. The detach step changes meaning a little. Passing null probably no longer fits `setVideoState`, and resetting to `AdVideoState.NORMAL` says explicitly that the player leaves the ad state. The ordering stays as it is: reset state, remove the listener, then drop the player entry, while the model itself stays registered.

Visibility goes to `internal`, and `AdVideoModel` goes internal alongside it. The registry's `adVideoModels` map is already `internal`, so it does not force the two to change together. The same goes for `CompanionManager`. Anything outside the module that referenced these singletons still needs a look, though I expect nothing legitimate does. The related interfaces now take nullable listeners and a nullable click-through string, which fits `DidFinishPlaying` clearing the click-through to nothing.

Edge cases hold as before. A manager without a `videoViewId` is ignored by every branch. A null `adPlayer` skips subscription and the reset. A weak player reference can outlive its player harmlessly. Tests should pin down a few things. `FirstAdWillInitialize` subscribes the registry to `adPlayer` and sets the model's manager. `AllAdsCompleted` calls `setVideoState(AdVideoState.NORMAL)`, unsubscribes, and leaves the model registered. `DidStartPlaying` attaches a previously set surface. An event whose manager lacks an id changes nothing.